The boost screen's fragment, the main activity and the circular button call the support library and the animation library through short, unclear names: `b()`, `a(...)`, `f()`, a class called `h`, and an activity base `android.support.v7.app.b`. These names are hard to read. The code probably builds only against a library copy that exposes exactly those names. I want these classes to use the libraries' ordinary public API so they build against the standard support and animation libraries. Boosting, the progress bar animation, the dialogs and the ring animation should behave exactly as they do now.

Today `BoostFragment` overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. It reaches its host through `b()`, loads strings with `a(R.string...)`, and animates each stream's `ProgressBar` with an `h` object. That object is built by `h.a(bar, "progress", new int[]{100})` and configured through `d(...)`, `a(long)`, `a(interpolator)` and `a()`. From the call sites the meaning is clear enough. The inflater override can only be `onCreateView`, `b()` is used wherever an activity or context is needed, and `a(int)` returns text for a `TextView`. The animator calls are a property animator: a start delay, a duration, an interpolator and a start. The `@Override` on `a(...)` only works if the base class really has a method by that name. Against the standard support `Fragment` the view would never be inflated, so the names have to line up with the real framework methods.

I'll rename each call to its public equivalent: `onCreateView`, `getActivity()` and `getString(...)`. For the bars I'll use `ObjectAnimator.ofInt(bar, "progress", 100)` from nineoldandroids, with `setStartDelay`, `setDuration`, `setInterpolator` and `start`. A single target value animates from the bar's current progress, which matches the one-element int array the code passes now. I could wrap the unclear calls in small helpers and leave the imports alone, but that keeps the dependency on odd names. Calling the real API directly is shorter and makes the code match the library documentation.

The same mapping applies elsewhere, or the project won't build. `MainActivity` must extend `AppCompatActivity` and call `setSupportActionBar(toolbar)` in place of `a(toolbar)`. The fragment transaction `f().a().a(...).a()` becomes `getSupportFragmentManager().beginTransaction().add(R.id.container, new BoostFragment()).commit()`. The `savedInstanceState == null` guard stays, so a recreated activity still doesn't add a second fragment. `CircleButton` keeps an animator field of type `h` built with `h.a(this, "animationProgress", new float[]{0, 0})`. It becomes an `ObjectAnimator.ofFloat(...)` with `setDuration(shortAnimTime)`, and `showRing` and `hideRing` switch to `setFloatValues(...)` then `start()`. Other classes may still use the same short names, and those need a look too.

On edge cases, the delayed runnable posted through `Handler` must keep its `getActivity() == null` early return. After a rotation the fragment is detached, and without that check the calls made through the casts to `MainActivity` would fail. The comment above it refers to `b()`, so I'll update it as well. The start delay is still computed as `(counter * streamDuration / total) - 10`. For the first enabled row that value is negative, exactly as before, and I'm not changing the arithmetic here. How `ObjectAnimator` handles a negative delay still needs a look separately.

The `else` branch after the rate check only assigns a `MainActivity` local that is never used. I'll rename its cast along with everything else and otherwise leave it alone. The vibrate `try`, the toast for zero enabled streams and the `OnShowListener` setup keep their logic. Only the receiver names change.

A test should check four things. First, that the fragment actually inflates `fragment_main`, which proves `onCreateView` is really the override. Second, that pressing boost with no enabled rows shows the toast. Third, that with rows enabled each `ProgressBar` reaches 100 and the boosted dialog appears with `boosted_title` and `boosted_message`. Fourth, that recreating the activity before the delayed runnable fires doesn't crash. For `CircleButton`, pressing and releasing should animate `animationProgress` up to `strokeWidth` and back to 0.